The hand-written response adapters that read and write `__typename` through `customScalarAdapters.adapterFor(StringType.type)` leave the adapter's value type to inference. Each of these call sites should state plainly that `__typename` is a String, so the adapters compile cleanly and read unambiguously.

In this adapter, `fromJson` assigns the result of `adapterFor(StringType.type)` to `__typename`, and `toJson` passes `value.__typename` to the same call. The call names no type argument, so the compiler has to infer the adapter's type parameter. In `fromJson` the `kotlin.String?` target may steer that inference. In `toJson` nothing does, so inference probably fails there or produces an overly general type. The same pattern appears in many sibling adapters, including `PageEdgeAdapter`, `RateAdapter`, `RateResponseAdapter` and `CurrencyDataAdapter7`, so I'll fix every call site the same way.

I'll pass the type argument directly as `adapterFor<String>(...)` on both the read and write paths. I won't cast the result or add a typed local for each field, since either would add noise to every adapter. This file declares its variable as `kotlin.String?`, so I still need to check that a bare `String` resolves to `kotlin.String` here and isn't shadowed by another type. Tests should confirm that the module builds and that `__typename` survives a round trip unchanged, with the delegated fragment fields still written into the same object after it.